The suggestions observer calls null-check helpers through an unclear `u5.Intrinsics` class with one-letter methods such as `C` and `n`. That makes it hard to see which check throws and why. The call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers with descriptive names, matching the other observers, fragments and listeners.

Today `SuggestionsObserver` imports `u5.Intrinsics`. It calls `C("viewModel")` when `owner.viewModel` is null, followed by `throw null`, and calls `n(suggestions, "suggestions")` before handing the list to `LayoutInflaterUtils.runWhenReady`. Going by the messages and the surrounding control flow, `C` probably reports an uninitialized lateinit-style property and `n` is a parameter null check. So they map onto `throwUninitializedPropertyAccessException` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I switch the import and rename the two calls. I keep the `throw null` after the throwing helper so the compiler still sees the branch end, and I keep the order of checks.

The same move is under way in `TrendingObserver`, `PublicationsToolbarListener` and several fragments. Some of those import a differently named `u5.d1_2` class that has `m` as well, which maps to `checkNotNullExpressionValue`. Once every caller is migrated, the `u5` helpers probably become unused, and that needs a look. A test should pin that a null view model still throws from the observer before any suggestion update runs.